When a token refresh request fails with an HttpRequestException that has no underlying cause, the error handling itself fails instead of reporting an unknown refresh-token error. Refresh failures should always come back as a RefreshTokenException, even when no cause is available.

In OauthService the refresh call catches HttpRequest.HttpRequestException and maps e.cause to a RefreshTokenException. It does this by binding the cause to a non-nullable IOException: timeouts map to RefreshTokenTimeout, unknown host and connect errors map to NoInternetAccessException, and everything else maps to UnknownRefreshTokenException. The cause is probably nullable in practice, likely because of a library upgrade or a platform type. If so, a missing cause either fails to compile or blows up at the binding, before any mapping happens.

I will make the binding an IOException? instead. The `is` branches smart-cast, so those still get a non-null cause. Only the else branch has to handle null, by using cause?.message and passing a possibly null cause. This assumes UnknownRefreshTokenException accepts a nullable message and cause, which I still need to check. A test should throw an HttpRequestException with a null cause and assert that UnknownRefreshTokenException comes out, and should confirm that the timeout and no-internet mappings are unchanged.